The home screen's hourly step chart should show only the selected day's steps. Samples from late on the following day can probably leak in through a loose day boundary, and the current test would not notice. The chart and its test should enforce the day range strictly.

The fixture in HomeJobsTest stores three samples. Two fall on day 0 at 01:10 and 01:20, worth 1000 and 500, and the test expects bar 1 to read 1500. The third, worth 800, falls on day 1 at 08:00. The chart test asserts 24 bars and that bar 8 is 0. A sample at 08:00 the next day only shows that the far side of the range is excluded somewhere in the middle of the day. An end bound that is slightly too wide, for example an inclusive or shifted end of day, would still pass. I am moving that sample to 23:50 on day 1 so it sits near the very end of the next day, and asserting that bar 23 stays 0.

The code that builds the day's query range and buckets samples into hours, which changes separately, probably needs to bound the range to exactly the selected day. Any other assertions that use this fixture and depend on the 08:00 time still need a look.